The procedure class for the snake colliding with a player imports each Minecraft class by its own name. Sibling files in the mod use whole-package wildcard imports. This one should match them, so the import sections stay uniform and easier to maintain as the set of referenced classes changes. Behaviour must not change.

Today SnakePlayerCollidesWithThisEntityProcedure imports six classes one by one: MobEffectInstance, MobEffects, Entity, Player, LevelAccessor and AABB. Its siblings, such as PharaohEntityDiesProcedure, the model classes and SandGolemEntity, are moving to package wildcards. So this file is the odd one out. I will swap each single-type import for its package wildcard: world.effect, world.entity, world.entity.player, world.level and world.phys. That covers exactly the five packages the file already draws on. The method body and the execute signature stay the same.

The risk with wildcards is an ambiguous simple name, where two imported packages both define a type that the file uses. Entity, Player, LevelAccessor, AABB, MobEffects and MobEffectInstance are probably unique across those five packages, but a compile will confirm it. No new test is needed just for this. The new suite, which loads the mod and checks registries and biome spawns including the snake, should compile and pass with the snake procedure unchanged in behaviour.